The broadcast receiver under com.norvivex.slm.wxapi that re-registers the app with WeChat has a name that does not say what it does. Rename it so the name describes the job, and update every place that refers to it, with no change in behaviour.

In WeChatInitializer, the code registers the app with WeChat through WeChatLogin.iWXAPI.registerApp(appId). It then registers a receiver, built with the same appId, for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. That receiver is WxRegReceiver in com.norvivex.slm.wxapi. The name is vague about what it does, which is registering the app to WeChat again when WeChat sends the refresh broadcast. I'm renaming the class to RegToWxReceiver. Here that means changing the import and the constructor call. The appId argument and the IntentFilter action stay exactly as they are.

The class file itself needs renaming too. Any manifest entry that declares the receiver by class name probably has to be updated, or it will point at a class that no longer exists. I'll search for remaining references to the old name so nothing breaks at compile time or at runtime. The behaviour doesn't change, so there is little to test. A build that succeeds, plus a check that the manifest resolves the new class, is enough.